The check-in module's dependency wiring can't tell its simple values apart. The screenshot permission and the Google Play Services flag are both plain Booleans, and the check-in result mini-app id is a plain nullable String, so the graph either fails or can hand one value to the wrong consumer. The check-in API also needs the app's authorizing HTTP client rather than whichever unqualified client is bound. Each value and client must reliably reach the place that expects it.

Today DataModule has two @Provides methods that both return Boolean: provideAllowScreenshots, which reads feature.allowScreenshots, and provideIsGooglePlayServicesEnabled, which asks the Context. Dagger keys bindings by type plus qualifier, so two unqualified Boolean bindings conflict. provideCheckInResultMWAId returns an unqualified String?, which may also collide with other String bindings in the graph. Even where it compiles, the generated CheckInExecutor_Factory only knows a String by its position, so nothing stops the wrong value from landing there. provideApi also takes a bare OkHttpClient. The project already has an @AuthorizableHttpClient qualifier, and the check-in API probably needs that client so its requests carry the member's credentials.

I'll put @Named on each of the three providers, using names that match their meaning, and put @AuthorizableHttpClient on the client parameter of provideApi. A custom qualifier annotation per value would catch typos at compile time. Still, @Named from javax.inject needs no new files for three local values, and the strings appear in only a few places. Every consumer has to carry the same qualifier, or Dagger reports a missing binding. CheckInExecutor needs it on isGooglePlayServicesEnabled and checkInResultMWAId. CheckInTicketBootstrapper needs it on allowScreenshots. WlpCheckInActivity needs it on its injected allowScreenshots field, using @field:Named so the annotation goes on the Java field and not the Kotlin property. The comment in the generated factory about the String provider should also say that it is now qualified.

A test should build the component and check that each consumer gets the right value. That matters most when the two Booleans differ, for example screenshots disallowed while Play Services is available, and when checkInResultMWAId is null. It should also check that the API is built with the authorizing client.